When a goods detail banner page holding a video is rebuilt by the system, for example after process death or some configuration changes, it crashes or shows nothing. This happens because its image and video data only lived on the original instance. The page should be able to recover its image path and video path on its own after restoration, so the product banner keeps working.

Right now newInstance puts only the position into the arguments Bundle and hands the PicsBean over through a plain field. initView then reads bean.path for url and bean.videoPath for the video player. When the fragment manager recreates the page, it calls the no-arg constructor and restores only the arguments. That leaves bean null, so initView probably throws a NullPointerException. The javadoc already admits this dependency on the factory. Making PicsBean Parcelable or Serializable would also work, but that means touching the bean class. Only two strings are needed here, so I'll put path and videoPath into the Bundle as strings and read them back in initView. I'll update the comment to match.

A null videoPath is fine: putString accepts null, and the TextUtils.isEmpty check still sends the page down the image-only route. The bean field can stay, but initView should no longer rely on it. Other uses of bean elsewhere in the class still need checking. A test should recreate the fragment from its arguments alone, with bean left null, and confirm that url and the player setup come out the same.